The splash screen listens for the config node and reacts to every update of it. When that node changes after the first answer, the splash starts another timer and opens the next screen again. The first answer or error should be the only one acted on, so later changes open nothing more.

SplashActivity registers a ValueEventListener on the "cameraforphone14pro_ac_4" reference with addValueEventListener. That kind of listener stays attached. Each later change of the node calls onDataChange again, which reads the map, posts another delayed navigation through a Handler (3000 ms in one branch), and calls startActivity and finish again. The comment in the code already says this. onCancelled likewise posts its own delayed navigation. I could switch to addListenerForSingleValueEvent. Instead I keep the existing registration and have each callback call mFirebaseDatabase.removeEventListener(this) before it does anything else. That makes it explicit that the first answer, data or error, is the only one handled. I also update the comment to say this.

The null-map problem for a missing node is not part of this change. A test should write the node, start the splash, and wait about 3 seconds for Start1Actiivty to open. It should then write the node again, idle the main looper for another 3 seconds, and assert that nothing else is started. The test file's node setup can be pulled into a helper so the existing ad-timer test reuses it.